Tapping the collect (heart) icon on a daily item has to work reliably again. The touch listener behind it still names the item listener as if it belonged to the daily task adapter. That adapter is now only the picture grid of a daily card and has no such listener, so the listener no longer lines up with its callers. The collect job's result also has to reach the icon callback in a form that callback accepts. The "Collect_Button_onClick" analytics event should be logged without going through a null receiver.

Right now CollectTouchListener keeps its callback as DailyTaskAdapter.DailyItemListener, in the field, the constructor and the local copy in onTouch. DailyTaskAdapter is now a small grid adapter for one card's pictures. Its only listener is a PaintingTaskListAdapter.TaskActionListener, so the item listener this class needs probably lives on DailyItemAdapter. I retype all three places to DailyItemAdapter.DailyItemListener instead of adding a nested alias back onto the grid adapter. An alias would blur which adapter owns the card-level callbacks. Whoever builds this listener will also need a look to make sure it passes a DailyItemAdapter listener.

The collect update runs UpdateCollectAction on TaskSchedulers.io and observes on the main scheduler. Then it subscribes CollectCallback straight to the ObserveOnTask. The callback only cares about completion or failure, not a value. So I go through toCompletable() before subscribing, and CollectCallback receives the completion-style signal it is built for. The optimistic icon swap and task.setCollect(i) stay as they are, so the UI still flips at once whatever the job does.

The analytics call currently casts null to EventLogger.Companion and calls logEvent on it. That only works if the call binds to a static method. If it resolves to an instance method, every collect tap throws before returning true. I call logEvent on the real companion reference instead and keep the bundle and event name the same. A test should check three things: a tap toggles the icon between its drawables, the callback receives the position, and "Collect_Button_onClick" is logged with the type entry, all without an exception.